Opening the roadside-assistance summary screen fails: the DI definition for RSASummaryViewModel calls it with nullable dispatchers plus a trailing defaults int, and no constructor accepts that call. The view model should be built from that call, falling back to the main and IO dispatchers.

The class-level constructor of RSASummaryViewModel takes the breakdown controller, the settings, analytics, a string resolver and two CoroutineDispatchers, probably defaulting to Dispatchers.Main and Dispatchers.IO like LocationViewModel's. The DI definition instead passes nullable dispatchers and an Int mask, the shape of Kotlin's default-argument call. No constructor matches, so the summary step probably cannot be created. LocationViewModel has the same mismatch and gets the same fix.

Rewriting the DI definition would mean touching shared wiring I would rather leave alone. So I add a secondary constructor with exactly that signature. It maps a null dispatcher to Main or IO and delegates to the primary one. I ignore the mask, with @Suppress("UNUSED_PARAMETER"), because null alone tells me to use the default. The extra Int parameter keeps the two constructors from clashing. A test should build the view model through this form with null dispatchers and check it gets Main and IO. It should also pass explicit dispatchers and check they are kept.